The home's "Rules" tip is meant to show the player a game's rules, but tapping it today just starts the first shortcut's game. Instead, it should open that game's page, with its standing header, tabs and rules, so players can learn the rules before they play.

Today the howToPlay callback in GameBoardContent takes the first entry of shortcutList as a GameShortcut and invokes its onClick. That drops the player straight onto the game's board. The old comment says the rules are learnt by playing, but a tip labelled "Rules" should lead somewhere the rules can be read. Another tip already navigates through (onOpenProfile as DismissAction).controller, as openFriends does with HomeRoutes.FRIENDS. So I'll do the same here and navigate to HomeRoutes.PAGE plus the shortcut's game.gameId. The shortcut's onClick can't be reused because it is bound to starting the game.

If the shortcut list is empty, nothing should happen, so the navigation stays inside a let on the nullable first shortcut. For this to work, HomeRoutes needs a "page/" prefix, and the graph needs a page/{id} destination that renders the game page. The existing test expects the tip to open game/{id}, so it has to be replaced. The new test should tap Rules, wait for the route to start with page/, and check the page's header stats, tabs and Play. It should then check that Play opens the mode dialog, and that the dialog's Play starts the game.